Several copies of a mobile-operator enum are scattered across packages, each with its own name for the top-up type enum. Callers that build Irancell postpaid bill payments use different ones. The codebase should share one operator definition, so bill inquiry and payment code stays consistent.

Right now this loader imports Operator from the inquiry package. It builds the MobileTopUpTransactionRequest for an Irancell postpaid bill from Operator.OperatorKind.IRANCELL_POSTPAID_BILL.value. Other screens reach the same thing through different Operator copies. BatchInquiryFragment, for example, uses Operator.TopUpType from bills. The duplicates drift apart in naming, and maybe in values. The consolidated enum in app.util.layout keeps the top-up types under Operator.Kind, and its IRANCELL_POSTPAID_BILL value is the string "IRANCELL_POSTPAID_BILL".

So here I only switch the import and the reference to Operator.Kind. I don't keep an alias for OperatorKind. A single name is the whole point. The other files move to the same import in this same sweep. The old inquiry.Operator probably has no users once that's done, but that still needs a check before I delete it. A test should pin down that the request type stays exactly "IRANCELL_POSTPAID_BILL" so the server sees no change.